The full login flow in the login screen test (enter a phone number, request an SMS code, wait for it, enter it, accept the terms, log in, and check that the main screen opens) is written out inline. Other UI tests need a logged-in user too, so the flow should be one shared, reusable step in the test support code.

The test rightCodeStoresTheUserAndOpensMain drives the whole login by hand. It types the phone into et_phone and clicks button_code. It then uses waitUntil to wait until backend().smsCode returns a code, types that code into et_code, ticks check and clicks btn_login. Finally it waits for activity::isFinishing and asserts that MainActivity was the next activity started. Any other test that needs a session would have to copy those steps. I want the sequence to live in AppTestSupport as a login(phone) helper, next to type, click and nextStarted, so every test logs in the same way.

The helper cannot use this test's `root` and `activity` fields. It probably has to launch or find the login activity itself and still finish with the assertion that MainActivity opens, so the check this test relied on does not get lost. This test keeps its own assertions after the call: the stored token is 36 characters long and USER_PHONE matches the number. Those pin down that the shared helper really completes the login. Other tests that repeat these steps should probably switch to the helper too.